Some local names in the location-and-calls service mislead whoever reads the code. The intent that opens MainActivity from the foreground notification is called "timePickerIntent", though it has nothing to do with a time picker. The onTrimMemory override takes a bare "i" where the value is the trim level that both of its switch statements branch on. The boot receiver has a similar problem: its launch intent is called "activity". The code should use names that say what each value is, so it is easier to read and maintain, and nothing about runtime behaviour should change.

In the service's notification setup, a local Intent targets MainActivity with the flags CLEAR_TOP, SINGLE_TOP and NEW_TASK. That intent is wrapped in the PendingIntent used as the notification's content intent, and later it is also passed to startService. Its name, timePickerIntent, suggests a screen it never opens, so anyone reading the startup path has to trace it to find out what it does. The onTrimMemory override has the same kind of problem. Its parameter is named "i", yet the method switches on it twice: once to log the trim level, and again in the catch block to label the crash report by level.

I am choosing plain renames over any restructuring. The aim is readability with no change in behaviour, and renames keep the review easy to check. I rename the local to mainActivityIntent and update its three uses: its assignment, PendingIntent.getActivity and startService. I rename the onTrimMemory parameter to level, which matches the framework's meaning, and update both switch statements. In BootCompletedManager, the intent built with setClassName and FLAG_ACTIVITY_NEW_TASK gets the name launcherIntent, and I update its uses in setFlags and startActivity. The same sweep probably touches a few more files with similarly vague names.

Nothing outside these methods can see the renamed locals and parameter, so no callers need to change. A Java override is matched by signature, not by parameter name, so onTrimMemory(int level) still overrides the framework method. I keep every flag, request code and log string exactly as it is. Passing an activity intent to startService looks questionable, but changing it would alter behaviour. It probably deserves a separate look rather than being folded into a naming change.

No new unit test is needed, because the compiled behaviour should be identical. A check should still confirm that the project builds, that tapping the running-service notification still brings MainActivity forward, and that the app still launches after boot. A trim-memory callback delivered at a given level should still produce the same log line or crash label as before.